The settings list adapter and the screen-size helpers are hard to follow because names say the wrong thing. The screen width and height live in two shared ints named as generic flags. The settings entry model has "width" and "height" fields that actually hold a row height and a divider-line height, a "visible" field that only controls whether the row has a checkbox, and a "locked" field that is just the checkbox state. Listener parameters are anonymous argN names. The names should describe what each value means, with the settings screen behaving exactly as it does now.

Today toPixels picks LockFlags.flagTwo when the dimension is "w" and flagOne otherwise. SetThemeActivitySS.readScreenSize and SettingActivitySS.saveScreenSize fill flagTwo with the width and flagOne with the height. Nothing in the names says that. The doc comment on toPixels has to spell out which flag is which, and LockFlags itself is documented only as "shared static ints". A reader sees "flagOne" and thinks of a boolean-like switch, not a pixel height.

LockEntry is worse, because its names actively mislead. In getView the row's layout params are built from rowItem.width, passed as the height argument at 100 percent width. The bottom line's params come from rowItem.height. The existing comment has to explain that "the entry's width field is passed as the row height percentage". In SettingActivitySS those fields are filled from arrays named lay_height and imvw. The boolean named visible decides whether the checkbox is shown. The boolean named locked is what the checkbox is set to and what onCheckedChanged writes back. That applies to every row, not just the lock row. So I rename them to rowHeight, lineHeight, hasCheckBox and checked. I also rename flagOne and flagTwo to screenHeight and screenWidth.

I could leave the fields alone and add getters with honest names, or fold the screen size into a method on LockFlags. Getters would leave two names for the same value. The adapter also writes rowItem.locked directly from the listener, and SettingActivitySS clears getItem(0) the same way, so the public fields are how this code works. A plain rename keeps the shape and fixes the meaning. With honest names, the comments that only translated the bad names can shrink or go. I also rename arg0 and arg1 in onClick and onCheckedChanged to v, buttonView and isChecked. The position 0, 3 and 4 branches read much better with isChecked.

Behaviour must not move. The truncating cast in toPixels stays, so 33.3 of 1080 still gives 359. The divider check stays an exact comparison with 5, only now against lineHeight. The listener is still cleared before setChecked and replaced on each bind. The "isSound" and "is_12" commit() writes are untouched. The width/height choice in toPixels has to keep the same mapping: "w" goes to screenWidth and anything else to screenHeight. Swapping those by accident is the main risk of this rename.

Because the fields are public and shared, every use has to change together. That means LockFlags and LockEntry themselves, the duplicate toPixels and readScreenSize in SetThemeActivitySS, and saveScreenSize and onActivityResult in SettingActivitySS. The list-building loop there should also call its second array line_height so it matches the constructor. ThemeGridAdapter has the same kind of problem: it feeds getPosition() and getCount() into setImageResource. Those getters on LockItem need honest names too, probably image and tick resource ids, and its getItemId parameter wants a real name. Further uses of these fields elsewhere in the project still need a search before I consider it done.

A test should pin toPixels. With screenWidth and screenHeight set to different values, "w" must scale the width and "h" the height, and 33.3 percent of 1080 must give 359. For the adapter, binding an entry must show the checkbox only when hasCheckBox is set. Toggling it must store the new state in checked, so a rebind shows it. The row height must come from rowHeight, and the divider must show only when lineHeight is exactly 5.